The 40-of-each item pack no longer builds against the saved-game fields, now called first through fifth item counts, and its items are never written to disk, so a restart loses them. A paid pack must credit once and persist.

Right now `PackPurchaseCallback.onSuccess` adds 40 to five counters under their old names, `firstPropCount` through `fifthPropCount`. `GameState.Data` now names them `firstItemCount` through `fifthItemCount`, so this does not compile. The method then calls `result.onSuccess()` and never saves. The credit lives only in memory until something else happens to save the game.

I'll move the five increments to the `*ItemCount` fields and follow them with `ActivityFlags.saveData(listener.activity)`, which is how the new-player pack and offer callbacks now persist. I'll also stop calling `result.onSuccess()`, as `Pack72PurchaseCallback` now does. The wrapped result probably gets its answer through the forwarded `onResult`, and a second success call could credit twice or fire its side effects again. Whether this class's `onResult` really forwards to `result`, and what `result` does on success, still needs a look. A test should check that one successful payment raises each of the five counts by exactly 40 and that the values survive a reload of `GameState`.